The order screen tests drive the UI with performClick on views they look up. So they pass even when a view is hidden, has no size, or sits under something else, and they never show that a real finger could reach it. We want a way for these tests to touch a view where it appears on screen, tap or drag, the way a user would.

Today the helper class for the order tests offers settle, until, message and press, and the tests call performClick directly on things like tvRobOrder or layoutTagMultimedia. That skips hit-testing, parent interception and visibility, and a map pan can't be expressed at all. I want one static helper that takes a view and a drag offset. It first asserts the view isShown and has a nonzero width and height, so a hidden or zero-sized target fails loudly. It then takes the view's centre from getLocationInWindow and sends MotionEvents through the root view's dispatchTouchEvent, not the view's own, so routing behaves like a real touch. The events are a down, then four evenly spaced moves only when dx or dy is nonzero, then an up at the end point, and after that settle(200).

A zero offset gives a plain tap. The moves are needed so a gesture detector sees the MapView being dragged. The callers then check results: the map centre's x grows after dragging left, and a touch on the attachment opens an intent.